The data-processing code compares and assigns the currency's processType as bare integers, such as 6 for cancelled and 4 and 5 for completed and error. These magic numbers are hard to read and easy to get wrong. The status values should be referred to by meaningful names everywhere.

In this generator, the read loop keeps going while binLoader.readData() returns true and currency.processType is not 6. Nothing in the code says that 6 means cancelled; the nearby comment only says that it ends the loop early. The same bare values turn up across the export and download classes: 6 in the loop guards, 5 when an error is caught, 4 on completion. The fix is to name the states and refer to them by name, not to leave a comment next to each number. Executor looks like the right home for the constants, probably because it already drives these status transitions. Here the check becomes processType != Executor.CANCELLED, and that needs the Executor import.

The constants have to keep exactly the old values, or a cancel will silently stop ending the loop. Deinit still writes open bars after an early exit, and that should not change. The sibling generators and tasks need the same substitution, and any place that still uses a literal needs a look. A test should set processType to CANCELLED in the middle of a run and check that the loop exits.